The preview playback controller still holds its sorted composition list as a project-local read-only list type. It also logs errors through ad-hoc logger entry points (`forError()`). Neighbouring classes are moving to Guava's immutable list and Flogger's standard severity call. This controller should follow the same convention so its types and logging calls line up with the rest of the codebase, without changing behaviour.

Today `MediaEnginePlaybackController` keeps `compositions` typed as `ReadOnlyList`. When compositions are rebuilt, it sorts them in descending key order, collects them through `ImmutableListCollector.COLLECTOR`, and casts the result to `ReadOnlyList`. It then trims `matrices` to the ids that are still present. Its `logError` path reaches `PrimesLoggerHolder.singletonLogger.forError()` in both branches, the plain log-site one and the `LogUtil.logWithCause` one. Other files are already switching to `ImmutableList` and `atSevere()`, so this one is the odd one out.

I'll import `com.google.common.collect.ImmutableList` and retype the field and the cast. The collector stays as it is, so ordering and the `retainAll` cleanup keep the same logic. The alternative of leaving the local type and converting at boundaries would only add copies. The cast is only correct if `ImmutableListCollector.COLLECTOR` really produces an `ImmutableList`. That still needs a check, as does whether any other reader of `compositions` in this file relies on methods specific to the old type. I'll replace both `forError()` calls with `atSevere()`, keeping the severity and message format the same. A test should rebuild compositions out of order and assert the descending order and the pruned matrix keys. A second should trigger `logError` with and without a cause and confirm each logs without a class-cast failure.